A consolidated worker thread can miss a request. If doWork is called just after the worker finishes a batch and sees no pending request, but before it starts waiting, the worker goes to sleep anyway. That request is then not handled until some later request arrives or the idle timeout ends the thread. Every request made at any moment should lead to a run.

In AbstractConsolidatedThread's run loop, the worker checks `counter == 0` (along with interruption, isWorking and keepRunning) in the while condition, outside lckUpdate. It then takes the lock and awaits conSync, either with a timeout of getTimeOut() minutes or without a limit. A doWork that slips in between that check and the lock probably raises the counter and signals conSync before anyone is waiting. The signal is lost, and the worker sleeps with work pending. With a timeout, the await can even return false and end the thread while the request is still there.

The fix I want is narrow. Once the lock is held, I check counter again and skip the wait if it is already positive, so the loop goes around and runs the batch. Moving the whole condition under the lock would also close the gap, but it restructures the loop. The recheck keeps the existing timeout behaviour and only adds the missing guard. It relies on doWork updating counter under the same lock, which I should confirm.

The test has to force the race on purpose. It reaches lckUpdate through reflection and holds it while the first batch finishes. It waits until the worker is queued on that lock, then calls doWork, releases the lock, and asserts that a second run happens.